The dictation view's code is harder to read than it needs to be. Its row-tap handler takes a parameter whose name suggests an x coordinate of some play button, though it is really the tapped y position. There is also an unused local variable after audio playback starts, and there are redundant casts and parentheses. The code should be tidied so it reads clearly, with no change in behavior.

In DictationView, onClick receives a float named xlbPlayTop. It is only ever compared against the vertical hit band of each row, so it is the tap's y coordinate. The loop copies it into a local yy before testing yy>y1&&yy<y2, which adds noise. I'll rename the parameter to tapY and compare it directly. I'll also drop yy and write (i)*lineHeight as i*lineHeight. The band math itself, offsetY minus f_Fontdis, plus or minus half a lineHeight, shrunk by 4 at each edge, stays exactly as it is. So do the strict comparisons, which mean a tap exactly on a band edge still selects nothing. In the playback block, long time = System.currentTimeMillis() is assigned and never read, so it goes.

The lineHeight assignment wraps an int expression in an outer (int) cast. Removing that outer cast gives the same value, because (int)(trySize*LineSpacing) is already an int. That only holds if SIZEWORD is an integer type, which I still need to check. If it were a float, the outer cast would matter. A matching cleanup of redundant parentheses in the Dictation fragment's findViewById call goes along with this. No new tests are really needed. The only thing worth pinning is that a tap inside row i's band still sets wordIndex to i, and that lineHeight comes out unchanged for a given trySize.